The level spinner adapter used in the student skill list has unclear names. "LevelAdapter" does not say that it backs a spinner. "setCollapsed" describes a list state, not how the entries look. "isPlaceholder" hides that the entry means the student has no grade. Please rename these so the adapter's purpose and the meaning of the no-grade entry are clear. Behaviour stays the same.

StudentSkillAdapter holds one shared LevelAdapter. On each bind it passes the current collapsed flag through setCollapsed and then attaches that adapter to the row's spinner. In onItemSelected it calls isPlaceholder(position) to decide whether to clear both selectedIndexes and selectedLevels for the student, which makes getLevel return null. The logic works, but the names mislead. The spinner adapter does not collapse anything. It only greys out its entries when the list is collapsed. And the "placeholder" is really the "without grade" choice. I'm renaming the class to LevelSpinnerAdapter, setCollapsed to setGrayedOut and isPlaceholder to isWithoutGrade. The call sites keep their order and their arguments, so the behaviour should not change.

The adapter is still shared across all rows. I'm not making it per-row, because that would change behaviour, and the comment already says every spinner follows the latest collapsed value. The rename also has to reach the adapter class itself, probably its file name, and whatever fragment or activity builds it and passes it into the StudentSkillAdapter constructor. I still need to check for any other users of the old method names. A test should confirm two things. Selecting the without-grade position still removes the student from both maps, so getLevel returns null. Selecting any other position still stores the index and the level.